An uncaught crash is supposed to show a dialog that offers to mail an error report. Accepting it should open a mail composer that already holds the stack trace. Nothing checks this path today, so a regression in the crash handler, the dialog or the mail intent would go unnoticed. We want an automated check of the whole flow, from the crash to the outgoing mail request.

The app installs a default uncaught-exception handler. When a crash reaches it, it shows a dialog whose message is the errorReportDialogMess string. When the user confirms, the report logic builds an email and then calls System.exit. I can drive all of this from a Robolectric test: open the main screen, hand an IllegalStateException("boom") straight to Thread.getDefaultUncaughtExceptionHandler(), and wait with MainScreen.until until the latest dialog shows that exact message. Matching the message matters, because another dialog could otherwise satisfy a looser check. The hard part is the exit, since a real System.exit would end the test JVM.

I could refactor the handler to take an injectable exit hook, but I'd rather leave production code alone. Instead, around the button click and the wait for the started activity, I install a SecurityManager that allows every permission but throws from checkExit, and I clear it in a finally block. That exception then unwinds the report's thread, so I first swap in a no-op default handler to stop it from re-entering the crash report. I still need to check that the test JVM allows setting a SecurityManager. The test then asserts that the started intent has type message/rfc822 and that its EXTRA_TEXT contains "IllegalStateException: boom".